The ambient mixer's sounds (rain, ocean, wind, stream, fire, white, pink and brown noise) are defined more than once. The player sizes its volume array from one list. The session screen writes volumes by the ordinal of another. The audio loop reads them by the ordinal of a third, and the alarm settings use yet another. Nothing keeps these lists in the same order or the same length, so a reorder or an added sound could make the wrong layer play, or play nothing. All parts of the app should agree on one set of sounds, and the current sound output must not change.

Today the audio loop in `TaskDispatcher` builds each stereo sample from a set of noise layers. It reads each layer's level from `tonePlayer.levels` at `NoiseType.X.ordinal()`. Pink noise is generated only when the ocean, wind or pink level is above 0.001, because only those layers use it; otherwise `pink` is set to 0. After that, rain, ocean, wind, fire, stream, white, pink and brown are each mixed in only when their own level is above 0.001. Any layer at or below that threshold is skipped and its filter state stays frozen.

The trouble is not in that arithmetic but in where the indices come from. `TonePlayer` sizes `levels` from `Band.getEntries()`. The session view model code writes into it by iterating `SoundType.getEntries()` and indexing by ordinal. Its own comment already warns that the array must cover every `SoundType` entry. The settings screen offers `AmbientType` values for an alarm. So the ordinals of three or four separate enums have to line up by hand. They probably match today, since the sound comes out right, but nothing enforces it. If one is reordered, the volume slider for rain could drive the ocean layer. If one gains an entry, it could index past the end of the array.

I'm going to introduce a single `AmbientSound` enum in the data package. It lists RAIN, OCEAN, WIND, STREAM, FIRE, WHITE, PINK and BROWN, each with its emoji and label resource. Every consumer then points at it: the array size in `TonePlayer`, the writes in `ViewModelAction`, the reads here, and the ambient choice in `SettingsScreen` and `Schedule`. Where other code knows the same concept under a different name, I'll add typealiases (`SoundEntry`, `SoundLayer`) rather than rewrite every call site now. That keeps the change mechanical. Another option is to replace the float array with a map keyed by the enum, which would drop the ordinal coupling entirely. But this loop runs per sample, and an array lookup keeps the hot path cheap. Adding explicit conversion functions between the old enums would keep the duplication alive, and it is the duplication that causes the bug.

In this file the work is only an import and the eleven `ordinal()` lookups. The mixing code, thresholds, filter coefficients and the pink-noise gating stay exactly as they are. The one edge case is the pink condition, which looks at three ordinals: OCEAN, WIND and PINK. All three must move to the new enum together. If one kept pointing at an old enum, the gating could silently diverge from the layers that actually read `pink`.

Ordering is the other thing to check. The new enum's order may differ from one of the old ones. That is harmless at runtime, because the writer and the reader now share the same ordinals. The enum's own doc says volumes are stored by name, so persisted settings should still map correctly. Still, I want to look at each place that saves or loads the old enum values, including the serialized `Schedule.ambient` field, to confirm they use names and not ordinals. Any remaining references to `NoiseType`, `Band`, `SoundType` or `AmbientType` elsewhere need to be found and moved over before the old types are deleted.

A test should pin down three things. First, the `levels` array length equals the number of `AmbientSound` entries. Second, setting a volume for one sound through the view model path produces a non-zero level only at that sound's ordinal, which the loop then reads for the matching layer. Third, with only the pink, ocean or wind level raised, the pink source is generated, and with all three at or below 0.001 it stays at zero.